The edit-rental-search-query bottom sheet no longer builds against the current design-system components. ScreenModalBottomSheet and Cell now take different parameter names than the ones this screen passes. The screen needs to compile again and behave exactly as before: the same location and date/time rows, the same icons and texts, the same click callbacks, and dismissal still reported to the caller.

This composable passes onDismissRequest and content to ScreenModalBottomSheet. Each of its two Cell rows (location and date/time) passes leadingVisual for the icon and title for the Subtitle/Text block. The component APIs now name these slots differently. The sheet takes onBottomSheetClosed and bodyContent, and Cell takes leadingContent and content. Other screens that change alongside this one follow the same kind of renaming (messageChannel, topBar), so this is probably a project-wide API alignment and not something local. I am renaming the call-site arguments and not adding wrappers or adapters, because the slot semantics look unchanged and a shim would only hide the new vocabulary.

I am keeping the behaviour identical. The comment above the sheet says dismissing only reports through onBottomSheetClosed and the rows only invoke their callbacks, with closing left to the caller, and that still holds. The Spacer, the Outline(false) style, the icons, the content descriptions and the fallback texts stay as they are. One thing I still need to check is that Cell's content slot keeps the column-like layout that title had, so the Subtitle still stacks above the value text. A screenshot or UI test should confirm that both rows render their labels and values and that the click and dismiss callbacks fire.